The logic that makes a PHP class implement an interface, or makes an interface extend another, lives only inside the Extract Interface refactoring, where it is tied to that processor's state. Other features, such as quick fixes, need the same behaviour on any class. Without it they have to duplicate the PSI editing. This logic handles empty lists and comma placement, so copies are easy to get wrong.

Right now addImplementClause(interfaceName) works on the processor's own myProject and myClass fields. For an interface, it checks the extends list. An empty extends list still exists as an element, so the code checks its text to decide whether to create a new list after the name identifier or to append to the existing one. For a class, it does the same with the implements list. The appending step, addToImplementList, uses the processor fields too. It creates a ClassReference and adds it and the comma after the list, so the result reads "List, Interface". None of this needs anything from the processor except the project and the class. That is the only thing stopping reuse.

I'll add a public static overload that takes the Project and PhpClass explicitly. The existing private instance method will delegate to it, so the refactoring's behaviour and its callers stay untouched. addToImplementList becomes private static with the same two extra parameters, and both call sites pass them through. I'm keeping the parameter names myProject and myClass so the body stays unchanged and the move carries little risk. This sits alongside the new extends helper in PhpLangUtil, but I'm leaving the implements logic where it is rather than moving it. Tests should cover a class with no implements list, a class with an existing list (comma order), and an interface with both an empty and a non-empty extends list.